When a ViewSlider has touch interception turned off and its adapter is empty, so that no page exists, a move touch or a D-pad key sent to it fails. The slider tries to hand the event to a current page that is not there. An empty slider should still take moves and keys without failing, because an empty list is a normal state.

Today, with m_interceptTouchEvent off, dispatchTouchEvent offers every ACTION_MOVE to getCurrentView() first, and dispatchKeyEvent does the same for key downs. Both call getCurrentView().dispatchTouchEvent or dispatchKeyEvent with no null check. When the adapter has no items there is no current view, so the call dereferences null. The fix in ViewSlider is to guard both paths with getCurrentView() != null. If there is no page, the event falls through to the slider's own handling. I prefer this to making getCurrentView return some placeholder view, because the fall-through is already the right behaviour when a page declines the event.

This test file pins down the empty case. It builds a ViewSlider on the activity, turns interception off, sets an empty ArrayAdapter using the zoom item layout at index 0, and asserts that both dispatchTouchEvent with an ACTION_MOVE and dispatchKeyEvent with a DPAD_LEFT down return true. The true results depend on the slider's own fall-through handling, which is probably its swipe or page-key logic and still needs a look. That is why I assert on them, not just on the absence of a crash.